The purchase dialog can crash while painting the total price. When no currency icon is available for the current currency, the dialog still places the total-price text relative to that icon, and the paint fails. It should draw the total in both price modes and for both decimal and whole-number currencies, whether or not an icon is present. Where there is no icon, the text should sit roughly where it would normally appear beside the icon, so the dialog stays usable and readable.

In the paint routine, priceIcon is already treated as optional: it is painted only when it is non-null. The total-price text does not follow that rule. In all four branches (priceMode 0 or not, currency 2 or not), valueText.setTextAt is called with priceIcon.getRight() + 4 and priceIcon.getMiddleY(). So whenever priceIcon is null, this code throws a NullPointerException partway through painting. That means no total is drawn and probably the dialog breaks altogether.

I want to compute the text position once, before the priceMode branch. When priceIcon exists, I keep exactly the current position: four pixels right of the icon and vertically centred on it. When it is null, I fall back to a position based on the dialog itself: getRight() - 80 - 52 + 4 horizontally and getMiddleY() vertically. The horizontal fallback aims to land about where the text would begin if an icon sat near the right edge. I chose those offsets to match the likely icon layout, but I still need to check them against where priceIcon is normally placed. Hoisting the two values into local variables is better than wrapping each of the four calls in its own null check. It removes repetition and keeps the branches identical apart from the formatting of the string. The formatting for currency 2, with hundredths and a two-digit padded cents part, and the plain integer formatting both stay as they are.

A test should paint the dialog with priceIcon null in each of the four combinations of priceMode and currency and confirm that no exception occurs and the text is placed at the fallback coordinates. It should also check that with an icon present the position is unchanged. The currency 2 formatting should still give "12.05" for 1205 and "12.30" for 1230.